The free-layout cell interface YLBioCell is now Kotlin and declares its members as properties. The search bar cell still implements it with Java-style getter methods and a plain `link` constructor value, so it no longer satisfies the contract. It should implement the interface's properties, so the free-layout screen compiles and the search bar renders with the same values as before.

Today YLBioSearchBarCell implements YLBioCell with functions: getTitle and getBody return null, getVideoUrl and getVideoType return empty strings, and getItemViewType returns R.layout.cell_bio_search_bar. getImageCornerRadius returns 0f, isVideoLoop returns false and getAccessory returns null. The constructor's `link` is an ordinary val. The interface now declares title, body, videoUrl, videoType, itemViewType, imageCornerRadius, isVideoLoop, accessory and link as vals. A Kotlin class cannot override a property with a function, so each of these has to become an `override val`. `link` in the constructor gets the `override` modifier.

I use getter-backed properties (`get() = ...`) rather than initialized fields. That keeps the values constant, adds no backing state, and keeps the data class's equals unchanged. Narrowing link's type from `YLLink?` to non-null `YLLink` is allowed for a val. Other members such as widthFraction, cellAppearance, border and imageUrl probably already match, but I still need to check them. The generated CellBioSearchBarBinding reads the cell through these accessors. A test should pin down that itemViewType is still cell_bio_search_bar and that the stub values are unchanged.